The standings-table adapter has misspelled local names for the matches-played column: the four string values read from the row are named like "mathch_played_1" through "_4", and the four TextViews that show them are named like "mathc_played_textView1" through "4". The misspellings make the code harder to read and search, and they don't match the getters they read from (getMatchPlayed1 and so on). Please fix the spelling so the names say what they are, as part of the wider naming cleanup across the adapters. Nothing the user sees should change.

In getView, the table adapter pulls four groups of values out of the current Table_data item: team name, matches played, wins, draws, losses, points and so on. Each value is a plain String and is shown exactly as stored. The matches-played locals are spelled "mathch_played_N". The TextViews they go into are spelled "mathc_played_textViewN", and those are looked up by the ids R.id.tableTeamNMatchePlayedId. The code works fine. The two misspellings are even different from each other, so someone grepping for "match_played" finds nothing, and the mismatch with getMatchPlayedN is confusing. The same kind of cleanup is going on in the neighbouring adapters: group_name becomes group_number, the liveTeamNImageIs views are renamed, and FlagShow's parameter in the match-time adapter is renamed.

I'll rename the string locals to match_played_1 through match_played_4 and the TextViews to match_played_textView1 through match_played_textView4. Every use is inside this method, which keeps the edit small and local. The layout ids also carry a misspelling ("MatchePlayed"), and I'm tempted to fix those too. But that would mean renaming the ids in the XML layout and anywhere else that might reference them, which is a wider change with more risk. I'll leave the ids exactly as they are, so findViewById keeps resolving the same views. The getter names are already spelled correctly, so Table_data doesn't need to change.

The main thing to get right is completeness. Every declaration and every setText call for all four teams has to be updated, or the code won't compile. Java would catch a leftover reference at compile time, so a partial rename can't slip through silently. I also have to make sure each new name doesn't collide with an existing local, such as win_1 or the flag views. None of the new names are already in use. The pairing must stay the same: team N's value goes into team N's view. A typo here could swap columns without causing a compile error, for example putting match_played_2 into the team-1 view. I'll check each of the four pairings.

No behaviour changes, so there is no new test to write. Any check should confirm that the project still builds and that a row still shows each team's matches-played value in its own column, unchanged from before. A simple adapter test that feeds in a Table_data with four distinct matches-played strings would catch any swapped pairing.